Nothing tests a start of the Skeleton Swing program the way a user launches it. main builds and shows the window but hands nothing back, so a test cannot reach the frame to check its menus and tool windows or to quit it. A test needs a way to launch the program exactly as main does and then get hold of the running frame.

Today main does all the work. It sets the locale and preferences from skeleton.prefs over resource/xml/defaultprefs.xml. It creates an ExtendedJFrame and wraps it in a SkeletonFrame. It hooks window closing to exit, calls init and makes the window visible. The frame stays a local variable, so a test that calls main has nothing to inspect. I move that body into a package-private static start() that returns the SkeletonFrame, and main just calls it. Tests in the same package can then launch the real sequence, not a copy that could drift from it. start() declares only ReadException, which probably is what setLocale throws, and main keeps its throws Exception.

The new test should start the program in a fresh temporary user.home, so no leftover prefs affect the result. It should check that the menu bar has File, Edit, View, Tools, Window and Help in that order, and that the repository, layout-tools and outliner containers are showing. Then it quits through the MENU_FILE_QUIT_IDS command. That path calls System.exit, so the test installs a SecurityManager that records the status and throws instead of exiting. It also asserts that launching alone never triggered an exit. Afterwards the test disposes all frames and restores user.home and the default locale.